The gift screen's layout gives its views bare numeric ids (10, 11, 12, 13, 17, 18). The screen that handles clicks and looks these views up has to use the same numbers, so nothing ties the two sides together. Mistyping or reusing a number breaks a button or a list with no compiler error. Other screens (login, rules, bonus, score, home, send-chips) have the same problem. I want each view id defined once, under a readable name that the layout and its owning screen both use, so they cannot drift apart. App behaviour should not change.

Today GiftView builds its children in code and tags them with literal ids: the header background gets 11, the frame button 13, the free-chips button 10, the gift ListView 12, the received ListView 17 and the "no friends" TextBoxMarker 18. The clickable ones all share mContext as their listener, so the screen can only tell them apart by id. The lists and the empty-state text are probably fetched by id as well. Each number therefore has to match a second copy somewhere else, and nothing checks that it does.

I will have every setId call read a constant owned by the screen class, GiftScreen.ID_FRAME, ID_SEND, ID_RECIEVED, ID_SendGift, ID_RECIEVEDlIST and ID_NOFRIENDS, following the same pattern as the other views. The ids belong to the screen because the screen consumes them, so it is the natural owner. Generated resource ids would mean adding an ids resource file and changing every screen at once, which is more churn than this needs. The constant names describe roles, not the local variable names: headerbg takes ID_FRAME and frame takes ID_SEND. I need to check that pairing against how GiftScreen reacts to each id. The unusual spellings and mixed case are unclear to me. I will use the names exactly as the screen declares them rather than rename them here.

The constants need to keep the old values, or every lookup and onClick branch in GiftScreen has to move to them in the same step. A half-switched screen would quietly route clicks to the wrong handler. The ids must also stay distinct within the layout, since icons and ricons share the same bounds. A test should click each button and confirm the right action runs. It should also confirm that findViewById with each constant returns the expected view type, with the empty-state text still starting out GONE.